The collections list screen no longer builds against the reworked shared UI layer. The item-click listener is no longer generic, the poster list adapter has a new name, and the list toolbar exposes a different back-navigation hook. The screen should compile again and behave as before: tapping a collection opens its detail screen, and the toolbar back arrow goes back.

Today `CollectionsFragment` implements `ItemActionListener<Result>` and receives a typed `Result` in `onItemAction`. It imports `PagerAdapter` for its list and wires the back arrow through `toolbar.setNavigationOnClickListener`. The listener interface is now probably non-generic and passes `Any`. `CollectionFragment` is being updated the same way and casts to `BaseClick`. The adapter class is now `PostersAdapter`, and the toolbar in `ToolbarListBinding` probably offers `setNavigationClickListener`, the name `MoreFragment` already uses on its toolbar. So this file breaks in three places.

I keep the existing body of `onItemAction` untouched. I take the `Any` parameter as `action`, cast it to `Result` into a local named `data`, and the rest of the method, which builds the bundle for `FragmentKey.COLLECTION`, reads as before. For the adapter, I import `PostersAdapter` under the alias `PagerAdapter` rather than renaming every use in the file. This keeps the edit small, but it does hide the new name, and I may tidy that later. The cast is a hard one, so it depends on the adapter only ever sending `Result` items. A different payload would crash, and I should check what the adapter emits. Tests should check two things. Clicking an item opens the collection screen with the argument keys `CollectionFragment` reads. The toolbar navigation click still calls `onBackPressed` on the dispatcher.